Our custom views do not name the TypedArray they read XML attributes from in the same way. In DotsIndicator and OTPView the local is called `typedArray`, while the usual short Android form is `a`. The mismatch makes the constructors harder to scan side by side, and it adds noise when someone compares or copies attribute-reading code between views. Both constructors should use the short conventional name. Nothing else should change: same attributes, same defaults, same clamping.

The DotsIndicator constructor gets a TypedArray from `obtainStyledAttributes` with the DotsIndicator styleable and reads several values from it. These are the dot color (defaulting to the theme primary color), the selected dot color (defaulting to the dot color), the size (default 8dp), the spacing (default 4dp) and the corner radius (default half the size). It also reads the width factor, default 2.5, which `Math.max` keeps at no less than 1. Then it recycles the array. The only thing to change is the local's name. I rename `typedArray` to `a` in every use, including the `recycle()` call. Each default expression, the comment about the width factor and the order of the reads stay exactly as they are. Order matters here, because `selectedDotColor` and `dotsCornerRadius` fall back on values read earlier.

OTPView's constructor has the same pattern. It reads the item count, width, height, margin, text color, text size, background resource and input type, then recycles the array, so it gets the same rename and keeps its defaults. The two files should change together so the convention really is shared. Whether other views in the project follow this pattern still needs a look. A rename like this cannot change behavior, so no new test is needed. If a layout-inflation test for either view exists, it should still pass with the same defaults. The main check is that the code compiles with no `typedArray` reference left behind.